The `saveToFile` method in `ShareIntentBuilder` calls its `ByteArray` parameter `text`. That suggests it only holds text, when in fact it takes any raw bytes to write to a shareable file. Callers reading the signature get misled. The parameter name should say what the method really accepts.

Right now `saveToFile(text: ByteArray, fileName: String)` creates an "ext" directory under `context.getExternalFilesDir(null)` if it is missing. It then writes the array to a `File` in that directory through `FileOutputStream(file).use { it.write(text) }`, overwriting any earlier file with the same name, and builds a `Uri` using the `BuildConfig.APPLICATION_ID + ".provider"` authority. Nothing in the body treats the data as text, so `text` is simply the wrong name. I'll rename it to `bytes`, which matches the type and the write call. I'm not adding an overload or changing the type, because the behaviour is already correct.

In Kotlin a parameter rename can still break callers that pass it by name, as in `text = ...`. I should search the project for named-argument uses of `saveToFile` and update them. Positional callers need no change. No behaviour changes, so the existing tests should cover it without any new test.